Exporting and importing screens has three problems. When I export a screen's source and pick a file name in the save dialog, the generated class does not take that name, so the public class does not match its file. When export fails, the error is only printed and the caller thinks it worked, even for a clear case like exporting no screen at all. And importing a saved screen file will read back objects of any class found in it. Exported classes should match the chosen name, failures should reach the caller, and imports should accept only screen descriptions and ordinary values.

In the export path, after the JFileChooser is approved, the target file is built from the directory and `c.getSelectedFile().getName()` plus ".java". The class name in the generated source comes from `fileName`, which is never updated from that choice. Java requires a public class to share its file's name, so a user who types a different name gets a file that will not compile. The fix is to assign `fileName` from the chosen name first and build the file path from it. Then the file and the class cannot differ.

Both export methods wrap their work in a `catch (Exception ee)` that only calls `printStackTrace`. The `GuiException` the code itself throws inside the try, such as "Não foi possível exportar o código fonte da tela selecionada.", is probably caught there and discarded too. For the caller, every failure looks like success. I want a `catch (GuiException ee)` ahead of the general one that rethrows it unchanged, so its message reaches the user as written. Any other exception should be wrapped in `new GuiException(ee)` and thrown after the stack trace is printed. I still need to check that a `GuiException(Throwable)` constructor exists and that the callers of these methods already declare or handle `GuiException`.

Import opens a plain `ObjectInputStream` and calls `readObject`, so any class on the class path that appears in the file gets instantiated. I want to refuse unexpected classes before an instance is built. `ObjectInputFilter` would do this but needs Java 9. Overriding `resolveClass` in an anonymous subclass works on any version and runs for each class descriptor before its object is created. The allowed set is primitives, anything implementing `ITela` or `IComponente`, enums, and `java.*` types that are `String`, `Boolean`, `Character`, `Number`, `Date`, `Collection` or `Map`. Array classes are unwrapped to their component type first. Anything else throws `InvalidClassException`, which the existing catch already turns into the "Erro ao importar" error.

One subtlety is superclasses. A bean such as `Tela` may extend a serializable base class that implements neither interface. The stream resolves the subclass descriptor first and its superclass afterward. So each time a class is accepted, I record it and every class above it in a per-stream set, and a later superclass lookup passes. The set lives in the anonymous stream, so nothing carries over between imports. Requiring the `java.` prefix together with the type checks means a third-party `Collection` or `Map` implementation is refused.

Tests should pin several things. Calling `createFileFromTela` with a null screen must now throw `GuiException` with "Não foi possível criar a tela." A successful export must still produce "public class FrameClientes". Exporting through the dialog under a chosen name must produce a class of that name. A saved screen must still import, and a file holding an object of a disallowed class must be rejected.